The Java translation of a synthesized attribute equation on a production's left-hand side (for example `top.size = 2;`) is not produced: the `attributeDef` statement has no `translation` defined, so the equation never turns into code. Each equation should become a commented line that stores a lazily evaluated value into the left-hand side's attribute table, at the attribute's occurs index. Separately, an equation written inside a default aspect currently targets the production's own table when it should target the nonterminal's defaults. Both are needed for generated grammars to compute their attributes.

Right now the DefLHS translation for a left-hand side returns the child's inherited-attribute slot when the declaration is a `PchildDcl`. Otherwise it returns `className + ".synthesizedAttributes"`. That fallback is right for an ordinary production but not for a default aspect. There, equations belong to the nonterminal as a whole. So I check whether the DefLHS `frame` is a `PdefaultAspectContext`. If it is, I take its `lhsNtName` and split it at the last colon. The grammar part, with colons turned into dots, becomes the package. The simple name gets an `N` prefix and the suffix `.defaultSynthesizedAttributes`. Probably that matches how nonterminal classes are named elsewhere in the translation, but I still need to confirm it. A name with no colon also works: `lastIndexOf` gives -1, so the prefix is empty and the whole name is used.

Then `attributeDef` needs its own `translation` aspect. It builds a tab-indented `//` comment holding `top.unparse`, then on a new line `dl.translation`, the bracketed `attrOccursIndex` from the QNameAttrOccur child, `= `, and `wrapLazy(e)`, ending with `;` and a newline. I pass the expression child through `childDecoratedLazy` into `PwrapLazy.invoke` with the context's `originCtx`. That way the expression is only decorated when wrapping needs it, and it follows how other wrapped expressions in this file are probably handled. Building it from the parts the LHS and attribute children already compute keeps it consistent with the existing DefLHS and index tests, rather than rebuilding table names inline.

The test should pin the exact output for `top.size = 2;` on production `g:p`. The expected string is the comment line, then `g.Pp.synthesizedAttributes[g.Init.g_size__ON__g_Tree] = ` followed by the full `common.Lazy` wrapper returning `Integer.valueOf(2)`. Whitespace and newlines are part of that string. A default-aspect case would be a useful follow-up check for the `N…defaultSynthesizedAttributes` path.